The confirm popups toggle their title and content views through the project's own `setVisible` helper from `com.brasano.common.ext`. Switch these popups to the standard AndroidX view visibility API. Blank or null titles and content should still hide with no empty gap left behind.

In `ConfirmPopup2`, `tvTitle` and `tvContent` each call `setVisible(x.isNotNullOrBlank())` and then assign `text`, so a hidden view can still hold a blank value. The sibling `ConfirmPopup` follows the same pattern. I want these views to depend on `androidx.core.view.isVisible` rather than the in-house helper. Other files change as well, and moving off the helper may be part of a wider cleanup.

The replacement is to assign `isVisible = title.isNotNullOrBlank()` and swap the import. `isVisible = false` sets `GONE`, which is what the existing comment about "no empty gap" relies on. I still need to confirm that the common helper also used `GONE` and not `INVISIBLE`. If it used `INVISIBLE`, the layout would change. The text assignment stays in place. A test should check that a null or blank title or content results in `View.GONE`, and that a non-blank value results in `VISIBLE` with the text set.